The SDK's internal logging class is called `Logger`. That is a generic name. It collides with other common `Logger` types in host apps and libraries, which causes ambiguous imports and confusion over which logger a call site uses. The SDK's logger should carry a distinct, product-specific name, and every internal call site, the debug logger included, should use it with no change in what gets logged.

In this debug logger, the `Logger` class is used in four places. `logList` reads `Logger.debugEnabled`. The lazy writer setup calls `Logger.infoLocalOnly` before it opens the output stream and calls `Logger.logException` if that fails. The JSON serialization path calls `Logger.logException` when it catches a `JSONException`. The class is being renamed to `ApptimizeLogger` across the SDK, so these references have to follow or the file stops compiling. The rename is preferable to qualifying each use with a package name, because full qualification keeps the clash and clutters every call. The static members used here (`debugEnabled`, `infoLocalOnly`, `logException`) should keep their names and signatures, so only the receiver changes. Argument order, TAG usage and the `STRINGS` indices stay exactly as they are.

The same mechanical swap is needed in TraceLogger, ConfigStore, ServiceClient, LifecycleHookManager, ServerSyncManager and probably more places. Any import of the old class also needs a look. A test doesn't need to check new behaviour. It only needs to confirm that the build compiles with no remaining references to the old `Logger` class and that debug log output is unchanged.